The argument-parsing state in PrepareAndroid sits in a static map named with a single letter, `a`. Anyone reading `main`, `req`, or the jetify setup has to work out that `a` holds the key=value command-line options. The constant-pool rewriting routine also declares an unused local copy of the original string, which adds noise and draws a compiler or IDE warning. I want the map to have a name that says what it holds and the dead local gone. The tool's behaviour and its command-line interface must stay exactly the same.

Right now `main` splits each argument at the first '=' and stores the key and value in a static `Map<String, String> a`. That map is then read in several places: `req` for the required keys (aars, out, gen, classes, manifest, res), `getOrDefault` calls for assets, aapt and framework, and the comma-separated jetify list. Separately, in the constant-pool rewriter, the UTF8 case (tag 1) declares `String s = in.readUTF(), o = s;`. Nothing ever reads `o`. The only thing done afterwards is the JETIFY replacements on `s`, the check for a leftover "android/support/", and writing `s` back out.

Nothing here is broken. The problem is readability. A one-letter static field read from far-away helpers like `req` is hard to follow, and a dead variable suggests the code meant to compare old and new strings when it doesn't. I'll rename the field to `options`. That describes the content better than something like `args`, which would clash with `main`'s parameter. I'm keeping it a static map and leaving the parsing logic alone. Changing it into a parameter or a parsed-options object would touch every call site for no real gain in a small single-file tool.

This has to be a pure rename. Every read of `a` has to switch to `options`, or the build fails: the put in `main`, the three `getOrDefault` calls, the jetify lookup, and `req`. Any other `a` references elsewhere in the file need a check too. Single-letter names are easy to miss, and a lambda parameter or local called `a` could shadow the field, so I'll scan for those. Dropping `o` changes nothing, because the value written out is still `s` after the replacements. The exception message and the unmapped-class check stay exactly as they are.

A test would run the tool with the same key=value arguments before and after and confirm identical outputs. It should also confirm that a missing required key still throws "missing <key>=", and that jetify still rewrites support references or fails on an unmapped one.